Job exposure reporting can lose jobs. A job added to the pending set while an upload batch is being prepared gets marked as uploaded, or dropped, without ever being reported. Every pending job should be reported exactly once until the caches are cleared.

Right now the upload path fills `jobMap` from `exposedJobs` and then builds the `ExposeBean` list from `jobMap`. In between, it adds every key of `pendingJobs` to `uploadedKeys` and clears `pendingJobs` completely. That bookkeeping reads the live pending map, not the snapshot that was actually copied. If `addPendingJob` runs after the snapshot but before the clear, probably from another thread or coroutine, the new job's key lands in `uploadedKeys` and the job is wiped. It is never sent, and later attempts to add it are rejected.

I will base both steps on what was really copied. `uploadedKeys` gets `jobMap.keys`, and only those keys are removed from `pendingJobs`. Late arrivals then stay pending for the next pass. The existing comment should also say that only copied jobs leave pending.

Removing keys that are not in pending does nothing, so this is fine if `jobMap` holds anything extra. It still needs a check whether `pendingJobs` is a concurrent map. A test should add a job between the snapshot and the removal, then confirm it stays pending and is uploaded on the next round.